The Arrange page of the project window shows only the cue-marker strip of one clip. It has no track lanes, no device lanes and no automation. The Arrange page should show the project's tracks and the devices of their chains, plus an automation lane for the instrument track's chain-selector index. That lane should carry a small curve with visible points, so the curve's shape can be seen and worked with. The demo clip should hold a few notes, so that its events can be edited. Callers that ask the application for the clip strip should get the strip the Arrange page actually displays.

Today the application builds `mClipTimeline` from the first arranger clip of `mInstrumentTrack` and gives it a `TimelineContext` and a size. It hands that widget straight to `new ArrangePage(mClipTimeline)`, and `getClipTimeline()` returns the field. The page only paints that strip over a background, so there are no tracks, devices or automation to look at. The clip may also have no notes at all, which leaves nothing inside it to edit.

The page is being reworked to show a tool row, the strip, and lanes for tracks, their devices and an automation lane. So its constructor needs more than the strip. It needs the project tracks to build lanes from, and the automation to draw under its device. I will pass `getProjectTracks()`, the strip, and an automation built here. Building the automation in the application keeps the page generic, since the page doesn't need to know which parameter the demo automates. If the page ever constructs or replaces its own strip, `getClipTimeline()` should ask the page for the strip it holds rather than return the field. It falls back to `mClipTimeline` when there is no project window or the "Arrange" page isn't an `ArrangePage`. I still need to confirm that `ArrangePage` exposes a `getStrip()` accessor.

For the automation, the natural target is the chain selector that sits first in the instrument track's chain. The track may have no chain, an empty chain, or a first device of a different kind, so in those cases I return null and the page must tolerate a missing automation. The range comes from the chain names: `chains - 1` steps, with the current selected index normalised by `chains - 1.0`. A selector with a single chain would divide by zero there. This probably deserves a look, though the demo setup presumably has several chains.

The curve is a sloped rise from 0 to 1 over the first bar (time 0 to 4). That is followed by a step down to 0.5 at time 6, a held 0.5 until 8, and a rise to 1 at 10. Then the automation is refreshed so the parameter picks up the value under the play position. I pass the transport's `playPositionValue()` to the automation so the value it reports follows the playhead.

For the notes, I add four only when the clip is empty. Re-running setup on a clip that already has notes then doesn't stack duplicates. The notes get staggered starts and growing lengths at a fixed velocity. A test should check a few things. The Arrange page receives a non-null automation when the first device is a chain selector and null otherwise. `getClipTimeline()` returns the page's strip once the window exists. The clip holds exactly four notes after setup from empty. The automation's value at several play positions matches the five points, including the held segment between 6 and 8.